Some variable names across the ETL dimension builders are misleading. In the Timeline insert path, the value read from the MAX id query is called timelineId, even though it is the current maximum and not the new row's id. The raw result set is also held in a throwaway local before being wrapped. Rename and tidy these so the code reads honestly, without changing behaviour.

In Timeline's insert routine, a long starts at -1L and is then filled by maxIdStatement.executeQuery() when a row comes back. That value is passed as timelineId + 1 to insertStatement.setLong(1, ...). Calling it timelineId makes it look like the id being inserted, when it is really the maximum the new id is derived from. I'm renaming it to maxId so that "maxId + 1" reads as what it is. The existing comments about MAX 41 giving 42 and NULL reading as 0 still hold. ProjectArea, TeamAreaRole and ProjectAreaRole have the same pattern with projectId, teamRoleId and projectRoleId, so I'm giving them the same name for consistency.

In the fetch loop, the ResultSet rs is only used to construct the XdcResultSet, so I can wrap the executeQuery call directly. IterationParent gets the same treatment. I'm not inlining in Iteration or ProjectAreaRoleMember, because they read the raw set again later (the name and role id checks), so the local is needed. There I'm only giving it a clearer name, rawResultSet. The query text, the column order and the fetch timing stay as they are. Nothing here changes behaviour, so the existing tests should still pass. A test confirming that the first inserted id is 1 on an empty table and that later ids are max+1 would cover the renamed path.